Several methods in the Worksheet class still carry opaque parameter and local names such as wh, xh, yh, ke, mh, jz, ai, z, and i through i7. The affected methods include the paste-special handler, adjustPasteRange, checkMultiSheetCellEdit, isLoneSingleCell, growRange, setAttentionFlag, createCacheSheet, copyFrom, the view-info helpers and copyInfoFrom. These names make the paste sizing, range growth and sheet-copy logic hard to read and review. I want them to have descriptive names that match what they hold. Behaviour, signatures and types must stay exactly as they are, so callers are unaffected.

The methods in this stretch of Worksheet work correctly, but their names hide what they do. In adjustPasteRange, i and i1 are the source row and column counts and i2 and i3 are the adjusted target sizes. The CellRange2 being resized is called wh. growRange takes an int i that is actually the lowest row the scan may reach. It tracks the bottom and right edges in i1 and i2 and uses i3 as a "something grew" flag. It also snapshots the current bounds into i4 through i7 at the start of each pass. Anyone reading the existing comments has to translate letters back into meaning, which is why several comments already spell out what the variables are.

The fix is a pure rename. The paste loop flag z becomes handled. adjustPasteRange gets range, srcRows, srcCols, nRows and nCols. checkMultiSheetCellEdit and isLoneSingleCell get range and pos, and the clamped 3x3 bounds become row1, col1, row2 and col2. In growRange, i becomes minRow, the edges become row2 and col2, the flag becomes grown, and the per-pass snapshot becomes passRow1 through passCol2. setAttentionFlag gets range and needsAttention. copyFrom gets src, fixupRefs, copyOptions, savedName and sheetMap. The view helpers take bookView and use viewInfo. copyInfoFrom gets src and copyInfo. I leave the loop counters i8 and i9 in growRange, and the inner indices elsewhere, alone. Those are plain iteration indices, and renaming them adds churn without much gain. The comment in growRange that mentions "row i" has to change to say minRow. The trailing comment in adjustPasteRange that names wh has to change too.

I could go further and restructure growRange, for example replacing the while(true)/break column loop with a for loop, or making grown a boolean. I am choosing not to, because this change should leave every comparison and bound intact. The checks against 1073741823, 32767, 1073741824 and 32768 stay byte-for-byte identical. The modulo trimming in adjustPasteRange and the mode checks also stay identical, so a reviewer can confirm equivalence by eye. Any logic cleanup belongs in its own change.

The main risk in growRange is confusing the snapshot with the live bounds. The loop limits must use the pass snapshot: passRow1, passCol1, passRow2 and passCol2. The "is this cell outside the range" test and the updates must use the live row1, col1, row2 and col2, which grow during the pass. If I swapped these, the ring scan would change meaning. So I will rename carefully and keep that split exactly as it is now.

In copyFrom I have to keep the save-and-restore of sheetName and sheetIndex around copy(). The source-book sheet map must still be indexed by src.getSheetNumber(). Parameter renames do not affect callers in Java. The public and package-private signatures keep their types and order, so nothing outside the class should need edits, though a quick project-wide compile confirms it. Private renames are local.

No new tests should be needed for behaviour. Existing coverage of paste sizing, range growth and sheet copy should pass unchanged. If I add anything, I would pin down a few cases. A 3-row source pasted into a 10-row target should resize to 9 rows. A smaller target should widen to the source size. A paste running past row 1073741823 or column 32767 should throw ePasteOverflowsSheet. growRange should not expand above minRow even when a cell above it is filled.